The Facebook folder test in the image picker needs a real app start first, because the launcher's config switches decide whether the Facebook page shows. The launch helper in StartTest must be usable from other test packages. Its start must not leak into later steps that wait for an activity started for a result.

StartTest.launch is package-private today, so ImageFoldersFragmentFacebookTest in another package cannot call it. It builds AppLaunch with Robolectric and idles the main looper. It answers the version prompt, then returns the first intent from the application shadow's getNextStartedActivity. The activity is never kept, so its own shadow is never drained. If AppLaunch starts its next screen for a result, that start probably also sits on the activity's list of results. The Facebook test later waits on peekNextStartedActivityForResult on the picker, and I think a leftover start could be taken for the picker's own.

I will make launch public and keep the AppLaunch instance from setup().get(). When the next intent appears, I will also pop it with getNextStartedActivityForResult on the launcher's shadow before returning. Clearing it there, rather than in each caller, keeps callers simple. The launch should still give the same intent, and the picker test should only see its own start for a result.